Requests from the 485 panel settings screen, and from a few other screens that build a repository the same way, should go to the host and channel the screen was opened for. The screen's own identifiers must reach the built repository, not a default.

In both the loading path and the save path of Panel485SettingActivity, I build the repository inside RepositoryBuilder().apply and pass the bare names hostId and channelId to setHostId and setChannelId. Inside apply the builder is the receiver, so if RepositoryBuilder exposes its own hostId and channelId, which its setters suggest it probably does, those names bind to the builder's members first. The builder then gets its own current values back, probably empty, instead of the activity's. The code compiles fine either way, which is why this is easy to miss.

I qualify each reference with this@Panel485SettingActivity so it names the activity's field. Copying the ids into locals before the block would also work. Qualifying keeps the existing apply style and changes nothing else. AlarmDetailActivity uses run, PayActivity uses apply, and MusicLoginActivity uses apply with the same pattern, so they get the same qualification. A test should check that the built repository carries the activity's host and channel ids on both the load and the save path.